The public-IP lookup in the device info utilities behaves badly when the fetched page does not look as expected. If the address marker is missing, it can return a wrong piece of the page instead of failing. If the closing marker is missing, it throws inside, prints a stack trace and returns null. The response stream is also left open when reading fails, and the HTTP connection is never released. I want the lookup to return null cleanly when either marker is absent, and to always release the stream and connection.

Right now getNetIp reads the whole GB2312 response into a StringBuilder, closes the input stream only after the read loop finishes, and then slices the text between "您的IP地址是：[" and "] 来自：". Neither indexOf result is checked. If the opening marker is absent, start is -1, so the slice begins at offset 8 and the search for the closing marker starts from 0. When the closing text happens to be present, the method returns an arbitrary fragment of the page rather than an address. If the closing marker is missing, end is -1 and substring throws. The outer catch turns that into a printed stack trace and, going by the method's comment, a null result. So a layout change on the page shows up as garbage or as noise in the logs instead of a plain "not found".

I'm adding explicit checks. If start < 0 or end < 0, the method returns null right away. That way the method's documented contract, null on failure, covers a missing marker too, and it no longer depends on an exception to get there. For cleanup, I'm wrapping everything after getInputStream in a try/finally that closes the stream and calls httpconn.disconnect(). This covers the early returns, the normal return, and a failure part-way through reading. The old is.close() would have been skipped in that last case. The outer catch stays, so connection errors still end as before.

A test should serve a page without the opening marker and expect null, not a fragment. It should do the same for a page without the closing marker. A well-formed page should still yield the bracketed address. A stream that fails mid-read should still end up closed.